Two problems in the bookset management screen. First, when the caller of the "transfer bookset creator" click report is cancelled, it keeps running past the report instead of stopping, because every failure, cancellation included, is swallowed. Second, the listener for the route-transition-finished event keeps its original deferred bookset id and action, even after those values change. The report should still swallow ordinary failures but respect cancellation, and the listener should always act on the current values.

Right now `reportTransferClick` wraps `getSystemService()` and `reportBehaviorLog` in `runCatching` and discards the result. `runCatching` catches `Throwable`, so a `CancellationException` is swallowed too. Structured cancellation breaks: the coroutine that called it goes on to whatever follows, and the existing comment even says so. I want to keep the best-effort behaviour for real reporting errors and rethrow only cancellation. The smallest fix is to add an `onFailure` that rethrows when the throwable is a `CancellationException`, plus an import of kotlinx's `CancellationException`. I'll update the KDoc and the inline comment to match. Replacing `runCatching` with a try/catch that lists specific exception types would also work, but it risks missing failure types that the service may throw. A test should check two things. When the report throws an ordinary exception, the function returns normally. When the calling job is cancelled during the report, the caller stops there.

Separately, `BooksetManageComponent` registers the "main.routeTransition.finished" handler in `DisposableEffect(Unit)`. The lambda captures `deferredBsId` and `deferredAction` only once, so later values are ignored. Keying the effect on those two values makes it dispose the old listener via `EventUtil.off` and register a fresh one whenever they change. A test should recompose with a new id or action and check that the handler receives the new values and that only one listener stays registered.